Some test comments in MatterWebActivityTest open with job numbers, such as "Job 36:" and "Job 17 / 40:". A reader cannot look up or act on these tags. The comments should say only what each test checks, so they stay clear on their own.

In MatterWebActivityTest, the Javadoc on complaintPageOpensFromTheMyTab starts with "Job 36:", and the one on onlineApplicationOpensTheMattersAddressAndIsLogged starts with "Job 17 / 40:". The rest of each sentence already describes the behaviour under test: that 咨询投诉 on the 我的 tab opens the complaint page without a login, and that a matter applied for online opens its address and is logged as a matter. The numbers probably point to an outside work list. They give a reader nothing to follow, and they will go stale. So I remove only the prefix, capitalise the first remaining word, and leave the wording and test bodies as they are.

The same kind of tag may appear in other test files, and I need to search for it there and clean it up the same way. This touches only comments, so no test behaviour changes and there is nothing new for a test to pin down. The existing tests just need to keep passing.